The port forwarding tab does not find an existing row whose forwarded port already targets a given port, so lookups miss matches they should find. That can lead to duplicate or wrongly updated entries. Lookup should match rows by target port number, consistently in both checks.

In the lookup that returns the first entry of portsList for a given port, the first check compares forwardedPortProperty.value?.targetPortNumber against the whole `port` object, not its number. The second check, on remotePortValueProperty, correctly uses port.targetPortNumber. A number equalling a port object is probably never true, so the first branch never fires. The lookup only succeeds when the remote port text happens to parse to the same number. A row with a forwarded port but a different or unparsable remote text is missed.

The fix is to compare against port.targetPortNumber in both branches. I am keeping the null-safe chain, so a row with no forwarded port still falls through to the text check, and toIntOrNull still makes the text check false for empty or non-numeric input. The logging of the result stays the same. A test should pin down that a row whose forwarded target port matches, but whose remote text differs, is returned.